The H5 resource auto-update has several reliability problems. When an update check is requested while another is already running, the deferred retry loses the caller's callback, so that caller never learns the outcome. Network errors during the version check reset the state without telling the callback that it failed. A version comparison path discards its computed result. Download failures and asset reads leave streams open. Update checks should always report back to their callers, return accurate results, and release resources.

When checkUpdate finds eventState is not STATE_CHECKING but a check is otherwise in progress, it queues RETRY_EVENT carrying STATE_CHECKING as the payload. The handler then casts msg.obj to int and calls sendEvent(state), so the original AutoUpdateCallBack is gone. I'll put the callback itself in the message and have the handler call checkUpdate with it once eventState returns to 0. That reruns the full entry logic and reaches the caller. A null callback should be fine as long as notifyFailed and similar calls tolerate null, which I still need to check. In the version-check error path, the code logs and calls setEventState(0), but the callback hangs. I'll call notifyFailed(callBack) before resetting state. The timeout listener also needs a look to see whether it already notifies, so I don't double-report.

In the version comparison, the else branch returns RESULT_NO_UPDATE even though ret was computed. Returning ret keeps whatever the earlier logic decided. I need to confirm ret defaults sensibly on that path.

The download method falls through to DOWNLOAD_FAILED without closing the response. I'll close it there. Any early returns that also skip the close still need checking. readAssetFile opens a BufferedReader and never closes it, so try-with-resources fixes that with no behaviour change.

Tests should cover these cases. A queued retry must eventually invoke the same callback. A thrown network error must trigger the failure callback. The comparison branch must return the computed value instead of always reporting no update.